The bonus selection screen is hard to read because its field for the owning `Interface3D` is itself named `Interface3D`, the same as its type. Every `Interface3D.myRenderer...` call looks like a static access on the class, and the constructor parameter has the same name too. The background-panel setup also multiplies the screen size by a factor that is always 1.0, which suggests a scale that does not exist. I want this code to follow normal naming and to drop the pointless factor, with no change in what the screen shows or does.

Today `BonusSelection` keeps a private field `Interface3D` whose type is also `Interface3D`. The constructor takes a parameter with that name as well. Java resolves a simple name to a variable before a type, so `Interface3D.myRenderer` finds the field, and everything works. The trouble is for the reader. Throughout the constructor, the inner classes `Fon`, `ChoiceBonusText` and `CloseButton`, and the classes nested in the bonus row (`OnOff`, `BonusText`, `Progress`), each call reads like a reach into class statics. In `CloseButton.click`, `Interface3D.setMyFragment(Interface3D.menu)` looks like a static method call on a static field. The `select` switch that adds `circleIskri` effects at `girlX`/`girlY` is the densest example.

The fix is a plain rename to lower camel case, `interface3D`, for both the field and the constructor parameter. I prefer a rename over qualifying each use with `BonusSelection.this`, which would make the long `circleIskri.add(...)` lines even longer. I also prefer it over a more descriptive name, because every other file probably uses the same wording for this object. The field is private, so nothing outside this file reads it by name. Only this file needs to change. In the constructor, `this.interface3D = interface3D` still assigns the parameter to the field. The three `texturesCash.new TextureFromRes(...)` calls read the parameter, just as they did before.

The inner classes are non-static. They reach the outer field through the implicit enclosing instance, and the rename does not touch that. The classes nested one level deeper inside the bonus row chain through their own outer instance to the same field. So every reference simply changes spelling. I have to catch every occurrence, because a missed one would now resolve to the type and fail to compile, since `myRenderer` is probably an instance field. There is one subtle effect. Any genuinely static use of the `Interface3D` type inside this file used to be hidden behind the field, and now it resolves to the type. That is the behaviour a reader would expect anyway.

The second cleanup is in `Fon.init`. There, `float i=1.0f` scales `Math.min(width, height)` and the result is cast back to int. The factor is always one, so I drop the local and assign the minimum directly to `maxSize`. That only compiles if `myRenderer.width` and `height` are ints, which the old cast-to-int form suggests but which I still need to confirm. For screen-sized values, going through float and back loses nothing, so the value of `maxSize` is the same. The comment giving 720 for a 1280x720 screen still holds, and so does the `Log.d` line.

Nothing else in the screen's logic moves. The landscape check on `weightRatio>1` stays, as do the `sizeX`/`sizeY` fractions, the texture caching guarded by `texture==null`, and the save-then-return path in `click`. Alongside this, I'm tidying a similar readability issue in the shader code, where a hard-coded string length is replaced by the length of the marker string itself. It is the same kind of cleanup and has no interaction with this class.

There is no new behaviour to test, so the useful check is that nothing moved. The file should compile with no remaining reference to the capitalised field name. The background panel's `maxSize` should still equal the shorter screen side. Opening the bonus screen, toggling a bonus, and pressing the close button should still save and return to `menu`. Selecting each bonus case should still spawn the same spark effects.